TCP table packets probably fail to reach a listener bound to a port above 32767, likely because NetworkAddr stores ports in a signed short. The tests dodge this by only picking ports from 20000 upward. They should exercise high ports so that any regression in that range is caught.

The test helper `connect(boolean ssl)` binds the server socket to a random port, starting somewhere from 20000 to just under 30000 and counting up until a bind succeeds. A comment explains why: NetworkAddr keeps ports in a short. That is a workaround. It hides the fact that a port past 32767 would probably wrap to a negative value, so the whole high range goes untested. Whether NetworkAddr itself still needs work is something I have to check elsewhere. This file only adds the coverage.

Rather than moving the default range, which would alter every existing test, I overload the helper as `connect(ssl, firstPort)`. The old signature delegates with 20000, so current tests keep their behaviour. I also drop the stale comment. The new test connects over plain TCP starting at 40000, which lands well above 32767. It then checks that `request(403, 5000)` returns rows through `assertRows`. That fixes the expectation that a packet arrives intact when the port no longer fits in a signed short.